Switching chapters on the reading page sometimes records the wrong reading position. The new chapter's page opens first and the old one leaves the screen after it. The old page then writes its own chapter and offset as the book's progress, replacing the new chapter's. Reopening the book should land on the chapter the reader was last looking at.

ReadingExtras is a singleton object. The entry code runs when a reading page comes up, restores the saved chapter and position, and finishes the activity in one early case. flushProgress stores the chapter index together with the character offset of the line at the top of the ScrollView, and each book keeps only one record. On a chapter change the pages overlap: the new page enters first and the old page leaves afterwards. So the last flush comes from the stale page, and it overwrites the fresh record with the previous chapter. Whatever calls flushProgress is probably tied to the page leaving the screen, so that call order is hard to change.

The object already keeps shared state (bookTitle, the autoRead runnable). I'll add one more field, the (bookId, index) pair of the most recently entered page. I set it only after the early-finish return, so a page that bails out never becomes the current one. flushProgress returns early unless its own pair equals that value. Tagging each page would also work, but the object doesn't track pages, and one shared field is enough.

A test should go from chapter i to i+1, let the old page finish, and then check that the saved record names i+1.